On the select-head-teacher page, going back or tapping a breadcrumb trims the activity's list of levels, but the fragments for those levels stay attached to the fragment manager. They linger, and after the activity is recreated, stale levels can come back beside the ones the page rebuilds. Only the live breadcrumb levels should exist, both in normal use and after recreation.

Today `onEventMainThread` drops the levels past the current breadcrumb count by clearing that sublist of `fragmentList`. That only forgets them in the list. The fragments themselves stay added to the support fragment manager, so they leak and keep their views. `onCreate` also passes `savedInstanceState` to `super.onCreate`, so after recreation the framework restores whatever fragments were attached. Meanwhile `initUI` probably builds the levels again from scratch, which would leave duplicate or orphaned fragments.

So I take the dropped sublist and, if it isn't empty, remove each fragment in one transaction and commit it. Then I clear the sublist, so crumb i still lines up with fragment i. The empty check avoids committing a no-op transaction on a normal forward navigation. For recreation I pass null to `super.onCreate` rather than trying to re-link restored fragments to `fragmentList`. Since `initUI` rebuilds the levels anyway, restoring them only causes conflict.

I still need to check that `commit` can't land after state is saved. The event runs on the main thread, and the subscription is torn down in `onDestroy`. A test should confirm that after going back two levels the fragment manager holds only the live ones. It should also confirm that a rotation leaves exactly the rebuilt root level.